When a publication body writes a list with each tag on its own line, the details screen shows more bullets than there are items, with empty bullets between the real ones. A two-item list should show exactly two bullets, one per item.

Before tag handling, the body's line breaks become br tags between the list tags. The cleanup here then tries to drop a br next to an li tag. Its patterns accept either an opening or a closing li, but the replacement is fixed: any li tag followed by a br becomes a literal "<li>", and a br followed by any li tag becomes "</li>". So "</li><br>" between items turns into a second opening "<li>", and "<br><li>" can turn into "</li>". The result has extra or unbalanced list items, each drawn with its own bullet.

The fix is to capture the li tag in each pattern and write back "$1", so only the br is dropped and the tag keeps its original form, whether it opens or closes, and any slash or spacing. I keep the same matching and only fix the replacement. The null check stays as it is. A test should load a body like "<ul>\n<li>A</li>\n<li>B</li>\n</ul>", open its details, join the rendered body parts, and assert that there are exactly two bullet characters.